The main menu test does not cover the page's help link. The main menu page should offer a help link that resolves, through the help handler, to the default-locale help page for the main menu. Without a test, a broken or dangling help link would go unnoticed.

Today MainMenuTest fetches the main menu and checks its links, such as the ServerConfig list link, and the JTAPI consistency banner. Nothing checks the help link, so the FW-46 behaviour has no test: the page should point at the help page for its tag, taken from appadmin.properties, under the default locale folder. I add FW-46 to the class comment and extend the existing main-menu test rather than writing a new one, because the page body is already fetched there.

The test should pin down two things. First, the body contains an exact href to /appadmin/help/default/appadmin/help/output/main_menu.html, quoted, so a partial match does not pass by accident. Second, fetching that path answers 200, so the link actually resolves and does not just appear in the markup. The get helper probably prefixes the context path, so I strip "/appadmin" before calling it. That detail still needs a look at how the other assertions call get.